When a drilled member is a leaf and its child coordinate holds at least one leaf member, that child contributes nothing to the aggregated result. Real data stored at those leaf cells is silently dropped. Such children should return their actual cube values so that totals come out correct.

Right now, inside the loop over children in BigCubeData, a child whose drilled member ms[i] is a leaf while !isNotLeaf(ms) holds is handled the same way as a coordinate found in nullBitSet. Both hit continue and add nothing. That fits the null case, but a leaf-level child is exactly where stored data lives, so its value is lost. I'm splitting the condition into two branches. For the leaf case I read the value straight from the cube through _getDataInCube(evaluator, ms), and only when ms[i].hasData() is true, so that empty leaves skip the lookup and vs stays null. The nullBitSet check keeps its continue. All other children still go through getCache(coordinate).

The hasData() guard depends on correct flags. MemberImpl currently passes hasData.hasData up to the parent in setHasSelfData and setChildrenHasSelfData instead of the boolean it was given, so that needs fixing as well. I should still check how the remaining code handles a null vs for a leaf child. A test should drill into a leaf member that has stored values and assert that they show up in the total. It should also cover a leaf without data, which should add nothing.